The map fragment's public location entry point is named getLocation_2. The suffix suggests an older or alternate version exists, but no plain counterpart is in use, so the name misleads anyone reading or calling it. This includes the home activity, which calls it on each map page. Rename it to a clear getLocation without changing behaviour.

In FragmentGeneralMaps, getLocation_2 is the one routine that sets up the map from the GPS position. A firstTime guard makes the setup run only once. It is called from onMapReady after the style is applied, and again from configureGoogleMapStartingPoint when GPS gives zero coordinates or the outer check fails. Those nested calls return at once because firstTime is already 1. The "_2" suffix is unclear and suggests a sibling that the callers don't use. I want a plain name, and a pure rename is the least risky way to get one. Adding an alias or wrapper would only keep the confusion alive.

The function is public, so every caller has to change together. Inside the fragment that means both branches of the zero-GPS fallback and the call in onMapReady, plus the comment there. GeneralHomeActivity resets firstTime to 0 on each existing map page and then calls the method, and those three calls need the new name too. Before renaming I should check there is no other getLocation in the class or in BaseFragment that this would clash with or override by accident. I should also search the project for any remaining getLocation_2 references. A build that compiles and unchanged behaviour on the map tabs are the things to confirm.